Analytics calls across the app go through several differently named entry points on the Analytics helper: log, track and trackEvent. This is inconsistent and hard to audit. Every event, including the ad load-start events in AdHolder, should be reported through one uniformly named call.

Right now AdHolder reports APP_OPEN_LOAD_START before AppOpenAd.load and INTERSTITIAL_LOAD_START before InterstitialAd.load through Analytics.log. Both calls sit inside the branch that first sets isLoading to true. Elsewhere the same kind of event goes through Analytics.track or Analytics.trackEvent. Examples are the cache clean, feedback open and splash events, and the delete-file prompt. Three names for one action makes it unclear whether they differ in behaviour, and it makes call sites harder to search. I want a single name, logEvent, at every call site. I am not adding another alias next to the existing ones.

In this file, each call only swaps log for logEvent. The ordering relative to the load calls and the isLoading guard stay as they are. logEvent has to accept the same constants and also plain strings, since the splash screen passes a source string. Every other caller of log, track and trackEvent has to be moved over too, and I probably should check for any I have missed before removing the old names. A test should check that each ad load start still records exactly one event, and only when a load actually starts.